There is no test for what happens when the main activity is recreated, for example after a configuration change, while a secondary screen such as the info page is open. After recreation the app should show the sticker pack list again and record the new start in the persisted launch count. Without a test, a regression in this path would go unnoticed.

AppStartTest already covers app start scenarios, but none of them recreates the activity. I want to pin down what the app does when MainActivity is rebuilt after the user has moved off the list. So the test builds the activity, clicks the menu item R.id.action_info, calls controller.recreate(), and idles the main looper so that pending fragment transactions and posted work settle before anything is checked.

After that, navigator.a() should be a StickerPackListFragment, meaning the list is shown again rather than the info screen. navigator.b() should be true. Its name is unclear, so I should confirm what it reports before relying on it. The "launch_count" preference should read 2, one for the first setup and one for the recreation. That count probably assumes the test setup resets preferences between tests, which I still need to check. The assertions read controller.get() after recreation so that they check the new activity instance and not the old one.